In the party reports screen, tapping export the first time, when read/write storage permission has not yet been granted, shows the permission prompt. Granting it then does nothing, so the user has to tap export again to get the Excel file. The export should go ahead automatically once the user grants the permission.

Right now the export path asks MarshMelloPermissionManager.marshMellowPermissionReadWrite(this, 2325) whether permission is already there, and only calls getExcel() when it returns true. When it returns false, a permission request with code 2325 is presumably started. Nothing in ActivityPartyReports listens for that result, so the grant is silently dropped and the export never runs. The existing comment even says so. The fix is to override onRequestPermissionsResult in this activity, check for request code 2325, and call getExcel() there. I'll also update the comment so it no longer claims no handler exists.

I'll call super first so BaseActivity or any fragments still see the result. Read/write likely covers more than one permission, so I won't check only grantResults[0]. I'll require every entry to be PERMISSION_GRANTED and bail out on the first denial. An empty grantResults array, which happens when the dialog is cancelled, must not trigger export, so I guard on the length too. Tests should cover four cases: all granted exports exactly once, a partial denial does nothing, an empty result does nothing, and other request codes are ignored.